The welcome-page file repository still has to be built by hand and passed its context and API provider. Other parts of the app are moving to Hilt injection. It should be injectable like the rest, so a use case can ask for it. Right now it also leans on an app-specific throwing-function type and on an okhttp utility call that newer okhttp no longer offers. It should build cleanly against the current libraries.

Today WelcomeFileRepository takes a plain Context and an ApiServiceProvider through an ordinary constructor, so someone has to build it by hand. Its inner WelcomeFileMapper implements app.functional.ThrowingFunction to turn the response body into a saved-file string. After copying the stream it calls Util.closeQuietly, which is the old static helper in okhttp3.internal. I want Hilt to build it, so the constructor gets @Inject and the context parameter gets @ApplicationContext. A plain Context binding is being added elsewhere, but qualifying it here makes plain that the repository holds the application context and not some activity's. ApiServiceProvider probably comes from the new network module, and that still needs a check. WelcomeRepository itself needs a binding to this class, likely a @Binds in some module, so that GetWelcomePageUrlUseCase can inject it.

For the mapper I'll implement RxJava 3's Function directly. Its apply already allows checked exceptions, so the custom wrapper adds nothing. The map call probably needs no change, but I'll confirm. okhttp now exposes closeQuietly as an extension on Closeable, so I'll call responseBody.closeQuietly() instead. A test should check that the saved file exists and that the emitted URI points at it.